The element catalog gives no way to register a renderer for a spec type, whether for one specific ID or as the default for all IDs. Components such as the primary button and error screens need to be renderable and overridable. A new registration should take precedence over older ones while still being able to fall back to them.

MutableElementCatalog already stores emitters per Key, and each key's list is read as an override chain. A scope that is not yet in the list gets the first entry, and a scope at position i gets entry i+1, so nested retrievals step down the chain. What is missing is a way to put entries into that chain. I want a reified inline function so callers can write the spec type as a type argument and the key can be built from T::class.java together with the id, where a null id means the default for the type. Each registration gets its own CatalogScope around this catalog, so that scope can later be located in the list.

The new emitter has to go at the front, not the end. Lookup gives the first entry to outside callers, so the newest registration wins, and its scope's retrieve steps to the older ones. Appending would make later registrations invisible to outside callers. The registerScope lambda has to be cast to the ComposableSpec-typed signature, which is unchecked but sound because the key carries T. A test should register twice for the same key and check two things. The newer renderer is the one used, and a retrieve from inside it reaches the older one.